The hospital enter-request API declares its "like" endpoint as returning a response wrapping `pricing.Unit2`, an unclear type that has nothing to do with this API. The endpoint returns no meaningful payload, and the signature should say so plainly with Kotlin's standard type so callers aren't tied to an unrelated package.

Right now `likeEnterRequestHospital` in `HospitalEnterRequestApi` returns `Single<ResponseModel<Unit2?>>`, and the file imports `pricing.Unit2` only for that. The name is unclear, and pulling a pricing type into a hospital API makes the contract hard to read. Since the body is meant to be empty, the honest signature is `Single<ResponseModel<Unit?>>`. I keep the nullable type argument because an empty or missing data field should still deserialize cleanly. I don't switch to a bare `Completable`, because that would drop the `ResponseModel` envelope callers probably inspect.

The same cleanup is going on elsewhere. `EventCollectorApi` now returns `Unit`, and the subscribe extensions now use `Disposable` and `Flowable`. So I drop the `pricing.Unit2` import here too. Call sites of the like call still need a look, in case any reference `Unit2` directly. The converter also needs a check that it maps an empty data field to `Unit`/null. A test should pin that a like response with no data parses without error.